The subject-name preview in the create-subject dialog still calls a standalone `nullIfBlank(...)` helper. The other changed files move this blank-string check to an extension-call style, so this call site must match or the dialog won't compile. What the preview shows must not change.

In the TopicRecordName branch, the preview joins the selected topic's name (or "<topic>") with the computed record name. When the record name is blank, it falls back to "<record name>". It gets that behaviour by passing `computedRecordName.value` to a free function `nullIfBlank`. The shared helper is probably becoming an extension on String, and the old free-function form probably goes away, so I'm switching this call to `computedRecordName.value.nullIfBlank()`.

This is only a change of call syntax; the logic stays the same. A blank or empty record name should still turn into null, so the elvis fallback still applies. I need to check that the extension accepts whatever type `computedRecordName.value` has, nullable or not. I should also look for other `nullIfBlank(` calls in this file. A test should check that with no topic selected and a blank record name the preview is "<topic>-<record name>". With a topic named orders and a record name set, it should be "orders-" followed by that name.